The Hilt base classes for the game fragments, such as the test-by-speed game, depend on helper types that do not belong to the Hilt runtime. These include a component-holder interface, a ViewModel factory helper, a Preconditions utility and a Glide class with an unclear name that decides the get-context-fix flag. As a result, these fragments do not line up with what Hilt expects for component lookup, ViewModel creation and context wrapping. They should rely only on the Hilt runtime so that injection, ViewModel factories and inflated-view contexts behave like any other Hilt fragment.

Right now Hilt_TestBySpeedGameFragment implements GeneratedComponentHolder and builds its ViewModel factory through FragmentFactoryHelper.createFactory. It also takes Preconditions from a util package. In the attach path it builds a FragmentContextWrapper directly and sets disableGetContextFix from d.r, imported from com.bumptech.glide. It is unclear what that call means, and it probably has nothing to do with Hilt's fragment getContext fix. None of these are the types that Hilt's own fragment managers and entry points work with, so the base class is wired to the wrong contracts.

I want to point each dependency at the Hilt runtime. The class should implement GeneratedComponentManager<Object> and take Preconditions from dagger.hilt.internal. The factory should come from DefaultViewModelFactories.getFragmentFactory, which still wraps super.getDefaultViewModelProviderFactory() and does not replace it. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper, I use FragmentComponentManager.createContextWrapper and do not construct the nested ViewComponentManager.FragmentContextWrapper myself. That factory is the entry point Hilt offers, and calling the nested class's constructor from here is probably not meant to be allowed. The factory probably returns a plain ContextWrapper, so I cast the result to keep the field type and the inflater's clone typed as FragmentContextWrapper.

The behaviour around these calls does not change. The attach path stays guarded by contextWrapper == null, so only the first attached context sets the wrapper and the flag. onGetLayoutInflater still clones the inflater with a new wrapper on every call. I also need to confirm that the generatedComponent() method in this class matches the signature of the new interface, since the interface changes underneath it.

The same rewiring has to reach the sibling bases. Hilt_TrueFalseGameFragment, Hilt_MakeWordGameFragment and Hilt_MatchWordsGameFragment share this structure, and probably further Hilt_ fragment bases do too. After that, the old helper types should have no remaining users, which still needs a check. A test should attach one of these fragments in a Hilt test activity and confirm that injection runs once. It should also check that a ViewModel resolves through the default factory, that views inflated by the fragment get a FragmentContextWrapper as their context, and that getContext() returns the wrapper when the fix is enabled.